The dialog box reads the last pressed key through a static field on Battle named `count`, and compares it against the bare number 53. Neither tells a reader that this is a key code. The code should read plainly as key handling, with no change in behaviour.

Right now DialogBox.update checks whether Battle.count equals -5 or 53. It does this once to dismiss a visible comment box and once to turn or close the current page of text. After handling text it sets Battle.count back to 0 so the same press is not handled twice. The field name `count` hides the fact that it holds the last key code. The literal 53 is the numeric key 5, which is easy to miss. This is part of a wider renaming of unclear names in Battle, so here I switch to Battle.lastKeyCode. I use Canvas.KEY_NUM5, which has the value 53, in place of the literal, and that needs an import of Canvas.

I leave -5 as a raw number because MIDP defines no constant for it. It is probably a device's select-key code. The logic must not change: both checks still require opened || !animate, and the reset still happens only inside the hasText branch. Every other place that reads or writes the old Battle field needs the same rename. A test should press -5 and 5 on an open dialog and confirm that it advances a page and then hides, exactly as it did before.